The view binding classes, including ContactCentreBinding, implement an interface called a_2 from package c1. They expose their root through a method named a() and look up child views with b_2.a. These names are unclear and don't match the standard AndroidX view binding API. I want the bindings to use the standard AndroidX contract, so callers get the root the usual way and the code reads like ordinary view binding code.

Today ContactCentreBinding implements c1.a_2 and overrides a() to return its LinearLayout root. Its bind routine finds callNumberButton, cancelButton and contactCentreNumberText through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still set to that view's ID, and the exception names that ID. I don't know the origin of these names. Their shape matches androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root, and ViewBindings.findChildViewById. So I want to switch to those AndroidX types directly. I don't want to keep the c1 layer and just rename things inside it. The override becomes getRoot() with the same covariant LinearLayout return. The three lookups become ViewBindings.findChildViewById, and the null checks and break-out flow stay as they are.

This has to happen across every binding that uses a_2/b_2 at once. That includes ValroBexBinding, PeldaTorPromoBinding, AddCardFailedBinding, VerificationInProgressBinding, PasscodeProtectionBinding and others. Any caller that still invokes a() on a binding will break, so call sites need a look. The viewbinding artifact probably has to be on the classpath already. A test should inflate the layout, check that getRoot() returns the root, and check that removing one view still produces the missing-ID error naming that view's ID.